Starting scores are hardcoded as bare numbers in several places. The player's 200 appears both in the new-game reset and in creating a save, and the computer seats refill to 100. These should come from one shared definition so they cannot drift apart and can be tuned in one spot.

Right now the end-of-deal refill in GameAI sets playerScore[1] and playerScore[2] back to 100 whenever they are at or below zero. The reset routine sets score to 200. GameLogic separately writes 200 into playerScore[0] when it creates the player's save. The same starting values are therefore duplicated as literals across two classes. Anyone changing the player's starting score could update one site and miss the other.

Both classes already implement GameFinal, so I'll reference named constants from there. I'm assuming that is where GAME_START_SCORE, GAME_STARTPALY2_SCORE and GAME_STARTPALY3_SCORE are defined, but that still needs a check. I'm keeping separate constants for the two computer seats so they can diverge later. I'll leave the spelling "PALY" alone rather than rename the constants. The comments still mention 100 and 200, which could go stale. The <= 0 condition and the user seat not being refilled stay the same. A test should confirm that the values behave exactly as before: 200 for the player and 100 for both computer seats.